In StageManager, the shop stage is stored and exposed as a "dialog stage", and the comic stage as "effects". Neither name says what the object is, so callers such as MainGame's back-key handling, GameStage and the settings screen are hard to follow. Accessor names should match the ShopScreen and ManhuaStage types they return, with no change in behaviour.

StageManager holds a ShopScreen in a field called dialogStage and a ManhuaStage in one called effects, with getters getDialogStage and getEffects. Elsewhere the code talks about "the shop" and "the comic". The mismatch shows in MainGame, where a comment describes closing the shop's popup through getDialogStage. I'll rename the fields to shopStage and manhuaStage and the getters to getShopStage and getManhuaStage. That keeps them in line with the other members: gameStage and wardrobeStage are both named after their stage type. The constructors and construction order in the setup method stay exactly as they are.

This is a pure rename, so the work is updating every caller. That means MainGame's back-key and popup checks, GameStage's shop opening and currency refresh, UmengGameBridge's diamond refresh, and SettingsScreen's show, hide and render. It also covers test helpers such as MenuDriver and tests like ShopScreenTest and ManhuaStageTest. Other callers probably exist, so I'll search for getDialogStage and getEffects and let compilation confirm none remain. The existing shop, wardrobe and comic tests should pass unchanged apart from the accessor name.